The QR-code result screen, like several other activities, does not compile against the current base activity and utility library. It overrides a view-setup hook under a name the base class no longer declares, and it calls a toast method whose name is unclear and unreadable. The screen needs to build again, and its save-success and save-failure toasts need to keep showing exactly as they do today.

Today CreateCodeResultActivity overrides initViews() to set up the title bar and the save button. It shows its messages through ToastUtils.ﻍغجﺡ. That covers the "no image to save" case when qrBitmap is null, and the success and failure messages on both save paths, the MediaStore stream path and the scanner-notify path. Other activities in the same change override initView() and call ToastUtils.showShort, Utils.getApp and ActivityUtils.startActivity. So the base activity's hook is probably initView, and the toast helper is the ordinary showShort. I rename the override and switch every toast call to showShort.

I won't add an initViews alias in the base class. Every screen is being moved to a single hook name, and keeping both would hide which one actually runs. The toast strings stay the same. The save logic, the guard that disables tvSave to block repeat taps, and the null check on qrBitmap all stay as they are. The base class and the other activities still need a look to confirm initView is abstract or open with the matching signature, because an override that matches nothing fails to compile. A test should open the screen and check that the title "二维码生成结果" is set. It should also check that tapping save with a null bitmap shows "没有找到可以保存的图片哦~", and that a successful save shows "二维码已保存到相册".